The channel call `getResourceDepartments` answers synchronously, without an await. On first use, though, it fetches the departments from the chat server on whatever thread makes the call, which is probably the main thread. That can stall the UI. Departments should instead be fetched as part of the article and category requests, which already run off the main thread. `getResourceDepartments` should then only report what is already known, which is an empty list before any such request. The tests should pin down this new ordering.

Today `ArticlesRepository.getDepartments()` returns the cached list. If the cache is null, it reads "departments" from the server and stores the result, all on the caller's thread and while holding the object's lock. The handler's `getResourceDepartments` hands that result straight back, unlike `getCategories` and `getResources`, which are awaited. So the first department lookup does network work on a path that is meant to be instant. One option is to make `getResourceDepartments` asynchronous, but that would change the channel contract for its callers.

Instead, I want the article and category requests to fill the cache, since those requests are already off the main thread. `getDepartments()` then just returns the cache, or an empty list, and reads nothing. A private loader checks the cache under the lock, does the server read outside it, and stores the result under the lock. That keeps the monitor from being held across a network read. Two concurrent first requests might both fetch, but each just stores a full list, so that seems acceptable. `reset()`, which the article settings call when the merge or categorize setting changes, still clears the cache. The next article or category request then reloads it. The class comment should describe this.

The tests need to pin the new order. In the first test, `getResourceDepartments` returns an empty list before anything else runs, and "Support" appears only after `getCategories` has completed. In the merge test, the cache has to be primed with `getResources` instead. The count of 3, which includes the newly added "Returns" department, can only be asserted after a `getResources` or `getCategories` call that follows `combineDepartments`.